The pause test does not yet check what happens when the player presses the left soft key to transform late in a dialog's final second, while its frame slides out. That transformation should still happen rather than be cut off when the dialog closes. The test should show that it does.

The test already waits for the dialog (state 21) and checks how long it stays on screen, against a window of about 1500 ms. After that it goes on to the sign's timing. A soft-key press during the dialog's closing animation is probably handled somewhere in the dialog's end path, and a transformation begun there could be dropped when the state changes back. I want the test to catch that.

So the test waits for state 21 and notes the time. It then waits until more than 650 ms have passed, which lands in the last half second, and taps the left soft key through FormsTest.tapLeftSoft. Next it waits for the dialog to leave. Then it waits for either state 1000 or above, or for the player's action to stop being 46. The second condition keeps the wait from hanging if the transformation never comes. The assertion pins down that the state actually reached 1000 or above. Finally the test waits for play to resume, so the sign loop afterwards starts from a normal playing state.